The record-visitation flow's fragments pass bare integers (1, 2, 3) to the listener's next- and previous-step calls to name the target page. It is hard to tell which page each number means, and easy to pass the wrong one. Every step transition should name its page clearly, while each transition still lands on the same page as today.

In RecordBasicInfoFragment, every path that moves the user forward calls mViewListener.onNextStep(selectedProjects, 2). That covers the confirm button in the dialog, the default branch of the switch, and the else branch. The same pattern appears elsewhere. RecordDetailInfoFragment calls onPreviousStep with 1 and onNextStep with 3. RecordVisititionFeedbackFragment calls onPreviousStep with 2. These numbers only make sense if you already know how the activity orders its pages. I want the activity to own those page identifiers, so I'll refer to them as RecordVisitationActivity.FIRST_PAGE, SECOND_PAGE and THIRD_PAGE.

For behaviour to stay the same, the constants must hold exactly the values the fragments send today, because the activity's step handling probably still switches on those integers. I need to check that handling when I define them. I am not touching the toast branch or the dialog's early return. A test should confirm that each button still reaches the same page as before.